In the work-order add list, deleting one row wipes out every value entered in all the other rows. When a user confirms the delete dialog, the item goes away, but every other row loses its collected input too, so they have to type it all again. Deleting a row should remove only that row's data. The remaining rows should keep their entered values and stay matched to the correct items after the list shifts up.

Every delete-confirmation handler in `WoWorkAddAdapter.getView` does the same thing. It first replaces `addAllList` with a brand-new empty `HashMap<Integer, Object>`, then calls `list.remove(i)` and `addAllList.remove(i)`. Because the map is already empty at that point, the `remove(i)` does nothing useful, and everything stored for the other positions is gone. There is a second problem under that one. `addAllList` is keyed by row position, so even if I only dropped the key for the deleted row, each entry after it would still sit under its old index. After the removal and `notifyDataSetChanged`, those rows would show or report their neighbour's data.

The fix is to keep the existing map and rebuild it with new positions. Keys below the deleted position stay as they are. The key equal to it is dropped. Keys above it move down by one. I will put this in one private helper and call it from the three confirm handlers in place of the reset-and-remove pair, so the rule lives in a single place. Building a new map is simpler than shifting entries in place, because in-place shifting risks overwriting keys depending on iteration order. It also means I don't need to know the full key range. I still need to check whether anything else keeps a reference to the old `addAllList` instance, since I'm reassigning the field.

The cases to cover are deleting the first row, deleting the last row, and deleting a row that has no map entry. A test should fill values at positions 0, 1 and 2, delete 1, and assert that position 0 keeps its value, position 1 now holds the old value from 2, and there is no key 2.